The shared Gilroy font family in the compose theme uses a lowercase name, `gilroyFontFamily`, which breaks the project's naming convention for top-level theme values. Rename it to follow that convention, keep every screen that renders Gilroy text compiling and looking the same, and update the `SupplyType` import to its current package.

The recovery-rate card passes `gilroyFontFamily` as the `fontFamily` for its header text. Many other composables do the same with `MUHtmlText` and similar components: the auto-pay summary, the transfer-credit states, the CRN field, `MUExpandableInfo`, the restore-supply item and the payment status message. The font definition itself probably lives in the theme package. I plan to rename it to `GilroyFontFamily` so it matches the PascalCase style Compose uses for top-level theme values like `Typography` and `Shapes`. I will not add a deprecated alias, because a second name would let the old style creep back in. Every import and call site has to move together, or the build breaks. This file also imports `SupplyType` from `common.domain.model.enums`, but the enum probably now lives at `domain.model.enums`, where `PaymentStatusEnum` already sits, so I am fixing that import too.

Nothing about behaviour changes. The same font object reaches the same parameters, so there is no edge case beyond missing a reference somewhere. A successful compile, plus a project-wide search for the old name, covers that. If screenshot tests exist, they should show identical rendering.